The startup and resume code of the master tab host activity is harder to read than it should be. Cursor checks are wrapped in pointless `kotlin.run` blocks. Local variables carry misleading names: "old" prefixes on freshly loaded readings and gauges, `liveSource` and `masterMediator` for the selected gauge and month readings, and `adaptiveHeight` for a fixed banner height. There is a stray `Settings()` call whose result is thrown away, and the comment on the pager's offscreen limit gives the wrong reason. Please tidy this up so the code says what it does, without changing behaviour.

Right now the activity loads every row of the readings and gauges tables with SELECT *. It reads the columns by position, builds `Reading` and `Gauge` objects, and appends them to `Readings.readings` and `Gauges.gauges`. Each load is guarded by a count check written as `kotlin.run { cursor.count }!=0`, and the gauge version has an extra pair of parentheses. The `run` wrapper adds nothing, so I'll write both guards as `cursor.count != 0`. Whether to keep the guard at all is a separate question. `moveToNext` on an empty cursor already returns false, but removing the guard isn't the point of this cleanup, so it stays.

The locals inside the readings loop are called `oldId`, `oldReading`, `oldDay` and so on. Nothing about them is "old". They are the current stored values, turned into live objects. I'll rename them to `id`, `rainfall`, `day`, `month`, `year`, `hour`, `minute`, `notes`, `deletedFlag` and `gaugeId`. The column indices and the argument order to the `Reading` constructor must stay exactly as they are. That means rainfall, day, month, year, hour, minute, notes, gaugeId, id, isDeleted, and a rename slip here would silently swap fields. The same goes for `oldDeleted` in the gauge loop, which becomes `deletedFlag`. The `== 1` test keeps its meaning: only 1 marks a row deleted, and any other value stays live. I'll also keep the `!!` on notes, name and colour as they are. A null in those columns would still throw, and that is a behaviour question outside this tidy-up.

There is a bare `Settings()` call just before the shared preferences are read. Its result is never stored or used. Before I drop it, I need to check the `Settings` constructor and any init block for side effects, such as touching a companion object or registering something. My reading is that it probably does nothing the rest of this method relies on. The unit default and the rest of the preference handling come straight from `getSharedPreferences("userPreferences", ...)`. If the constructor turns out to do real work, the call has to stay and be given a name that explains why.

In the pager setup, the `masterTabPagerAdapter` local exists only to be passed to `setAdapter`, so I'll inline it. The comment above `offscreenPageLimit = tabCount` says the pages register observers with the activity. That isn't why the limit matters. Setting it to the tab count keeps every page alive. ViewPager2 tags its fragments "f" plus the position, so a page that stays alive can still be found by that tag, which other code probably depends on. I'll rewrite the comment to say that.

In `onResume`, `liveSource` and `masterMediator` become `selectedGauge` and `monthReadings`, matching the `chartViewModel` properties they alias. The order stays the same: remove the source, then add it again with a fresh `FunctionObserver`. That order is what stops repeated resumes from double-registering. The last step binds the tabs with `selectedGauge.value`. In the ad setup, `adaptiveHeight` is misleading because the value comes from `AdSize.BANNER`, a fixed size, not an adaptive one, so `bannerHeight` is the better name.

Since nothing here should change behaviour, a test should confirm that. Seed both tables with known rows, including deleted flags of 0, 1 and another value, then check that the loaded `Reading` and `Gauge` lists match field for field. Empty tables should still load without error. A second check should call `onResume` twice and confirm the month readings mediator ends up with only one active observer for the selected gauge.